When a Soong module is defined in a blueprint file at the workspace root, its canonical module reference comes out wrong: the folder part reads "null" and the result looks like "//null:foo". It should read "//:foo", or "//:foo (x.bp)" for a non-Android.bp file, so that references stay correct for root-level modules.

In soongCanonicalModuleReference I take the blueprint file's path relative to the workspace root and build "//$bpFolder:$moduleDefName$bpNameForRef". The folder is bpRelative.parent. For a file directly at the root, such as "Android.bp", the relative File has no parent, so parent returns null. Kotlin string templates print a null as "null", which yields "//null:foo". The fix is to fall back to an empty string when parent is null, giving "//:foo". For a root file with a different name, the result becomes "//:foo (x.bp)". Nested files keep their folder as before. I could instead special-case root files earlier in the function, but an elvis default at the point of use is smaller and shows exactly where the gap was.

I'm also adding an unquotedText extension on PsiElement that trims surrounding double quotes. Other callers probably use it for string literals. Tests should cover a root Android.bp giving "//:name", a root x.bp giving "//:name (x.bp)", and a nested path that keeps its folder unchanged.